The file download request no longer lines up with the reworked download callback and listener interfaces, so it fails to build against them. Its response handler and piece-listener configuration need to match the current types so downloads keep reporting results correctly.

FileDownloadRequest implements FileDownloadCallback with a type argument, but onResponse still takes an Object. It then checks for null and instanceof File before notifying the listener. applyRequestConfig still accepts the old DownloadPieceListener type and hands it to request.setPieceListener. Other download callback implementers in the project are being moved to the renamed methods, such as onError4 and onStarted, so this class has to follow the renamed piece-listener interface as well. I am typing onResponse as File to match the generic callback, and switching applyRequestConfig to take a FileTooLongListener.

I am leaving the instanceof check in place. It is now redundant but harmless, and the null check and listener check still matter. The ordering the comment describes stays untouched: state is set to finished before the rename check, so a failed rename reports error 4 with state 4. I still need to confirm that setPieceListener accepts the new listener type, and that every caller of applyRequestConfig passes one. A test should check that a non-null File reaches the listener, that a null response is ignored, and that a failed rename still yields error 4.